The settings screen and the translator loader use numbered local names such as pref1, pref2, path1, path2 and file1 to file6, so it is hard to tell which preference or dictionary file each one refers to. I want these locals to say which dictionary they hold, BelvaRia or Names, so the code is easier to read and to change. Behaviour should stay exactly the same.

In the settings fragment, each of the two preferences is handled the same way. The "belvaria_uri" and "name_uri" preferences get the fragment as their click listener. Their stored path is read with an empty-string default. The summary shows that path, or the default_option string when the path is empty. The only problem is naming: pref1/preferences1/path1 and pref2/preferences2/path2 don't say which file they stand for. That matters because LoadTranslatorTask reads the same keys, and there file1, file4, file6 and file2 are passed to the Translator constructor in an order that differs from their declaration order. A comment currently has to warn about that.

I am keeping the logic as it is and only renaming to belvaRiaPref, belvaRiaPath, namesPref, namesPath and similar. In the loader I use hanViet, vietHoa, bundledBelvaRia, belvaRia, bundledNames and names, and then drop the ordering comment because the argument names make it clear. I could pull the repeated block into a helper, but a plain rename keeps the change mechanical. The MediaDescription helper renames are a separate cleanup, and their callers still need updating. A test should check that the summary is default_option for an empty path and shows the path otherwise.